NavArgsProvider relies on unclear names for the interface it implements and for the helper that builds the kind-0 serializer. A reader cannot tell what contract it fulfils or what it returns. It should state these in terms of the real Kotlin and kotlinx.serialization types, with behaviour unchanged.

Today NavArgsProvider implements In.a_2 and switches on its kind field. For kind 0 it returns An.f_2.d(...), called with the FendaRexLocation class-name string and NavigationSource.values(). Kind 1 returns a serializer built from CHURNED_RENEWAL_NOTIFICATION. Neither name says anything. From how the class is used, In.a_2 is a no-argument callable, which is kotlin.jvm.functions.Function0. An.f_2.d takes a serial name and an array of enum constants, which is EnumsKt.createSimpleEnumSerializer. I will reference those types directly rather than add comments or aliases next to the unclear names, because the real types explain themselves and match what callers already expect. The FensaTix code gets the same treatment, with its facebook instrument calls spelled out.

The risk is a wrong guess about what these names are. I still need to confirm that In.a_2 matches Function0's invoke signature and that An.f_2.d takes the same parameters as createSimpleEnumSerializer. Other places that refer to In.a_2 or An.f_2 probably need the same update. The hard-coded class-name string stays as it is, and the comment already notes the compiler does not check it. Whether that name should pair with NavigationSource.values() still needs a look. A test should invoke a kind-0 provider and check two things: the serializer's descriptor serialName equals that string, and it round-trips NavigationSource constants.